The path picker bottom sheet does not build against the current binding and adapter types. The include holding its title is no longer reached as bottomSheetTitle, and the sheet takes an untyped list of path candidates and backs its adapter with an ArrayList<Any>. It should compile again, show its title as before, and accept and list only Path objects, so that callers cannot pass the wrong kind of item.

Today PathPickerSheet takes pathCandidates as a java.util.ArrayList<*> and builds PathAdapter over an ArrayList<Any>. It then sets the sheet title through recyclerSheetBinding.bottomSheetTitle.rootLayout. The other bottom sheets are moving off bottomSheetTitle to the new include ids. VesselInfoSheet, VoiceListSheet and UnitReviewSheet move to titleInclude. The dialog_common pickers move to sheetTitle, and ConfirmDialog moves to includedTitle. The RecyclerSheetBinding for dialog_select_path probably exposes titleInclude now, so the old accessor no longer resolves. I'll switch to titleInclude and keep the call otherwise the same, including the literal title id 2131886843. Its meaning is unclear, and replacing it with a named string resource is outside this task.

The star-projected list and the ArrayList<Any> make PathAdapter deal with untyped items. I'll type both as Path, which means importing app.checklist.Path. I'm probably relying on PathAdapter's constructor accepting ArrayList<Path>, and that still needs a look. Every caller that builds a PathPickerSheet must now pass ArrayList<Path>, so I need to check each call site that currently hands in a raw or mixed list. A test should open the sheet with a few Path candidates and check three things: the title shows, one row appears per candidate, and tapping a row fires the SelectionCallback.